The server path segments for the app list and the recommended-on-leaving apps sit in a holder named as if they were Android permissions. They have nothing to do with permissions, and the name sits right beside the real permission classes. Readers of the main screen, settings, dialogs and tests get misled. The holder and its entries should be renamed to say what they are.

In MainActivity the recommended card loads with PermissionConstants.RECOMMENDED_PERMISSIONS as its path segments, and the horizontal more-apps row uses PermissionConstants.PERMISSIONS. Both go to AppsDialogBuilder.setPathSegments after the URL is set to UrlConstants.SERVER_URL. The values are path segments on the apps server, and the new holder sets them to "apps" and "apps"/"recommended". The permission naming is just a wrong label. The import sits next to PermissionEntry and PermissionsManager, which makes the mix-up easy to make. I'd rather give the segments a clearly named holder of their own, with a doc comment, than fold them into UrlConstants. That keeps path data apart from the base URL.

Every user has to switch over: MainActivity, SettingsActivity, InAppDialog's fallback request, AppDialogs, ShareSheetClickListener, ActionClickListener and the AppsDialogBuilderTest cases. The comments about passing a copy through Arrays.copyOf need the new name too, and that copy behaviour should stay as it is. The segment values need checking so request paths don't move. The existing tests should keep pinning that the list loads three items and that the recommended card shows its name, installs and rating, using the renamed segments.